In the factory method that builds an AllyCharacter, the texture made from the seven idle frames is called smashTexture. It is passed as the body, and the separate smashFrames overlay also exists, so the name misleads anyone reading or maintaining the code. The local name and its comment should plainly say it is the body texture. Behaviour should not change.

The method takes monsterTextures from the sceneManager and collects indices 2 through 8 into idleFrames. It builds an org.andengine.opengl.c.d.f from those frames, using idleFrames[0].a() as the first argument and false as the second, and stores it in smashTexture. That value goes to the AllyCharacter constructor in the body position. smashFrames and electrocuteFrames both take monsterTextures.a(1). Having a smashTexture next to smashFrames suggests they are related, and the comment has to explain that "smashTexture is passed as the body argument". That explanation shows the name is wrong.

I'll rename the local to bodyTexture and cut the comment down to saying the seven frames become the body while both overlays take index 1. A comment alone would not fix the confusion, because the misleading name would still be used at the call site. This is a local rename only, so the constructor signature and argument order stay the same. Other files in the change probably need a look for similar naming, but this method needs nothing else. A test, if any, should only check that the ally is still built with the same body and overlay frames.